Screens built on our base MVP activity have no common way to open an attachment from a URL, so each screen either can't open files or would need its own code. Subclasses need one shared call that hands an attachment URL to whichever installed app can view it.

BaseMvpActivity already holds shared helpers for its subclasses, such as the one that starts a given activity class when BasePreferences.getUserID() is empty. There is nothing for opening an attachment, though. A subclass that holds a file URL has no common entry point, so it would have to copy intent-building code. I want a public method on the base class that takes the URL string and starts an ACTION_VIEW intent built from Uri.parse(url). That lets the system choose a viewer or browser.

I am choosing this over downloading the file in-app. Doing that would mean storage handling, progress UI and MIME detection, and probably a file provider. Delegating to ACTION_VIEW keeps the helper to one line. It also matches how the other helpers here simply start intents. Edge cases remain. If no app handles the URI, startActivity throws ActivityNotFoundException, and this helper does not catch it. An empty or malformed URL gives an odd Uri. So callers should probably pass a full http(s) URL, and a test should check that the started intent has ACTION_VIEW and the exact parsed URI. I need to add the android.net.Uri import.